On the desktop chart, a Scatter series paints nothing. Its gallery only reports the pass's row and column step and counts on the chart to draw the markers, but the desktop paint pass never draws them, so scatter points are invisible. What is wanted is for a scatter series to show a marker at each point that has a value, with no line joining the points, as the server renderer does. A test should guard this next to the existing line test, since a blank scatter chart is easy to miss otherwise.

Today Scatter.filter only sets args.row to 0 and args.column to 1, and its comment says the markers are drawn by the chart for galleries with the Marker property. On the desktop path nothing does that. GalleryDriver walks the series and hands each point to the gallery, and Scatter returns without painting, so the image stays blank. The server's Scatter hands the point's place to its painter, which draws the marker. So the desktop gallery should do the same itself. It should call drawMarker on the owner at currentPoint x, y and z, but only when hasValue is set and pass is 0, the paint pass. I prefer this to adding marker drawing to the driver for every gallery with markers, because that would also touch Line and others that already handle their own markers.

The test file has one method, lineIsDrawnThroughThePoints. It builds a ChartHitTester inline: a 60 by 60 image, a RenderState layout, data, and attributes with marker shape None and colour red. I want a scatter test built on the same setup. So I'll move that setup into a static context(BufferedImage) helper that returns ctx, and leave the line test's assertions as they are: point 2, currentPoint.y of 30, red at (15,30) and (25,40), black at (15,50).

The scatter test takes the same context, switches markerShape to Rect because the helper leaves it at None and a None marker would paint nothing, and drives new Scatter(). It should pin down two things. The pixel at (20,50), which should fall on a point's marker, has red in it. The pixel at (25,40) is fully black; it lies on the line's second segment in the other test, so that proves no line is drawn between points.

Edge cases are points without a value, which must get no marker, and other passes such as a hit test, which must not draw either. The hasValue and pass checks cover both. The driver now drives series in runs by gallery, and its comment now also lists interpolate and the 3D depth among what a gallery is told. The single-gallery drive(gallery, ctx) the tests call still covers all series, so the helper needs no change for that.